The ad code is hard to follow. Each list screen calls a differently named AdManager method to merge news with ads. Debug logging is spread over several entry points, and FeedType lives in several packages. Call sites should share one naming scheme, so ad placement is consistent and easier to maintain.

In this adapter, the per-list native ad slot is tracked by an `AdManager("list")` instance: its position, whether it refreshes, and which position is attached. AdManager is also the global object the other screens call into. The same adapter logs "native not attach window" through a separate `AdLogger`. Elsewhere the feed screens merge news and ads through buildFeed, insertNativeAds, mergeNewsWithAds, fillNewsList, fillNews, addNewsWithAds and addItems. Logging goes through logEvent, i and AdLogger. FeedType is imported from app.dispatch3, feed and app.feed.

I'm splitting per-list slot state into its own small class, NativeAdHelper(scene), in the ads package. I'm routing logging through AdManager.debugLog and merging through a single AdManager.insertAds. FeedType moves under ads. The adapter only swaps the constructor and the log call. The sourceTag and attach logic should keep working, though the clearing of sourceTag after a submitted list still needs a look against the new class. The earthquake screen now passes an empty list and 0 explicitly. Tests should confirm that onViewAttachedToWindow updates attachedPosition only while isActive is true and ignores non-AdItem rows.